The rating dialog's dismiss button handler no longer lines up with the home screen code. It still points at the old package path and at holder, dialog and flag names that have since changed, so it will not build against the current HomeFragment. It needs to work with the current fragment and dialog types: close the dialog, then re-enable the rating prompt.

Right now RatingDismissListener takes its dialog holder as an ib.m_2 and reads the dialog from its c field as androidx.appcompat.app.b_2. It gets the companion through HomeFragment.COMPANION and imports HomeFragment from the pelnolor package. After dismissing, it sets fragment.isResumed to true. That name reads like lifecycle state, but here it really marks that rating may be offered again. The home code now lives under the wifianalyzer package. The sibling callbacks, RatingThumbUpListener and the native-ad loaded callbacks, are moving the same way: a kotlin.jvm.internal.Ref.ObjectRef holder read through element, a typed AlertDialog in RatingThumbUpListener, and the Companion field. I'm matching those rather than adding a local adapter, so every listener that shares the holder agrees on one type.

The order stays as the comment says. I dismiss first and only then set fragment.isRateAllowed, so a throwing dismiss leaves the flag untouched. I need to confirm that HomeFragment exposes isRateAllowed as a writable field, and that whoever builds this listener now passes an ObjectRef. I also still need to look over the other, unshown callbacks for leftover old names. A test should check two things: a click dismisses the held AlertDialog and sets isRateAllowed to true, and when dismiss throws, the flag stays unchanged.